Tapping the compose button in the blessing compose dialog several times while its progress animation is running restarts the animation and fires the compose action again. Each repeat also stacks another end listener, so the finish callback can run more than once. Repeated taps should be ignored until the animation is no longer running, and each run should end with the finish work done once.

Right now playComposeAnimation cancels the rotations, starts progressAnimator, and then adds a fresh AnimatorListenerAdapter every time it is called. The existing comment even admits that calling it more than once adds more listeners. onClick calls it, along with actionListener.onComposeClick(), whenever the compose button is tapped and a listener is set, with no check on whether an animation is already running. Double taps therefore restart the animation, call onComposeClick twice, and leave several end listeners behind, which probably run the finish logic more than once when it ends.

I'll guard the click with !progressAnimator.isStarted() so a second tap during a run does nothing. I'll also call progressAnimator.removeAllListeners() before start(), so any later replay only ever has one end listener. Since dismiss() cancels the animator and cancel fires onAnimationEnd, I still need to check that removeAllListeners doesn't drop some other listener attached elsewhere. A test should tap compose twice quickly and check that onComposeClick fires once and the finish path runs once.